The card item content treats its "$this$item" receiver as an unclearly named type, `A.c_2`, rather than the Compose lazy-list item scope it actually receives. This makes the code hard to read and ties it to a type that may not match what the lazy list passes in. The receiver should be typed as Compose's real lazy item scope, and the file should be able to use the app's resources.

`CardItemContent` is a three-argument lambda class with a `switchIndex`. In mode 0 it casts its first argument to `A.c_2`, casts the composer to `Q.o_2`, reads the changed flags and null-checks the receiver under the name "$this$item". The "$this$item" name and the comment about drawing a spacer in an item scope show that this is the receiver of a lazy-list `item { }` block. So the natural type is `androidx.compose.foundation.lazy.LazyItemScope`. I'm changing the cast to that type, fully qualified, instead of keeping the opaque alias. The cast only succeeds if the runtime object implements that interface, so I'll check that the caller builds this lambda inside a LazyColumn or LazyRow item. The null-check on `item` stays as it is.

I'm also importing `com.garlanor.batterynotification.R` so the file can reference app resources. The other modes and other lambdas that take the same receiver probably need the same change; I still need to check them. A test should render the list in mode 0 and confirm it composes without a ClassCastException and that the spacer appears.